Ad materials fetched from the server are often missing right after a refresh. This is because the freshly saved ad data is wiped before the code reads it back. A lookup for an ad position with no saved data can also crash. Ads should resolve from the just-fetched response and return nothing instead of failing.

In the response handling, I call `updateLocalData(posId, data.avai_ads, data.ad_materials)` first and `clearAdData()` second. The lookups that follow then read a cache that may already have been cleared. So the materials just saved can disappear before `show_ad_ids` is resolved into `AdMateriel` entries. I want the expiry clear to run first and the save to come after it, so the lookups see fresh data. I also want to correct the comment that describes the order. Dropping the clear would leave stale data around, and moving the lookups would touch more code, so reordering the two calls is the smallest fix.

The clear can leave a position with no stored map. `getLocalAdDataById` calls `getAdData(posId)`, which may then return null, so `map.get(adId)` would throw. Returning null when the map is null fits the method's `@Nullable` contract. A test should check that ads from the response come back after an expiring refresh, and that an unknown position returns null without throwing.